The member detail screen misbehaves in several ways. When a page of members fails to load, the next scroll skips that page for good. Pulling to refresh while a page is still loading can let the stale response land in the freshly reset list. Picking a profile or cover photo that cannot be decoded as an image crashes the screen instead of doing nothing. Refreshing the short profile while the header row is scrolled away writes profile data into an ordinary member row. Each should be fixed so the list and header stay correct.

The paging in the scroll listener advances `currentPage` with a pre-increment before the request goes out, and the comment there says so. When the response comes back, `updateListView` hides the progress bar and returns early if `objects` is null, but it leaves `currentPage` where it is. After a failed load, the counter already points past a page that never arrived, and the next scroll asks for the page after that. The gap stays in the list. The fix is to step `currentPage` back by one on the null path. I guard this with `currentPage > 1` so a failed first page, or a failed refresh that set the counter to 1, never pushes it to zero. I also need to rewrite the scroll-listener comment, because it currently describes the old behaviour.

The refresh path trims `objectList` down to its first element, which is probably the header row, notifies the adapter, resets `currentPage` to 1, and asks the presenter for page 1. Nothing stops a page request that is already in flight, so its response can still arrive and be appended to the reset list. The presenter already has `cancelCurrentVolleyRequest`, so I call it just before the new request. That is simpler than tagging each response with the page it was meant for. One thing I still need to check is whether a cancelled request ever reaches `updateListView` with null. If it does, the rollback guard keeps the counter at 1 after a refresh, but I want to confirm that a late callback cannot undo a refresh some other way.

In both photo-picking branches of the activity-result handling, the code passes the result of `BitmapFactory.decodeStream` straight to `Bitmap.createScaledBitmap`. The decoder returns null when the picked content is not a decodable image, and scaling a null bitmap throws. I move `imageStream.close()` to just after decoding so the stream is closed either way. Then I wrap the scaling, encoding and `uploadPhoto` call in a null check. The stretch-to-300 comment stays with the scaling call in the profile-picture branch. If the decode fails, the user currently gets no feedback. A message would be nice, but that is a separate change.

`updateShortProfile` takes `mListView.getChildAt(0)` and hands it to `setupShortProfileView`. That returns the first visible child, not the item at adapter position 0. Once the header has scrolled off screen, the child is a recycled member row, and the profile fields get written into it. I add a check that `getFirstVisiblePosition()` is 0 and extend the comment to say the refresh is skipped in that case. I could instead keep a direct reference to the header view or register it as a list header. That would be a bigger restructuring than this needs, and the header is probably rebuilt through the adapter when it scrolls back into view. I should confirm that, so the header is not left stale.

No other file needs to change, since the cancel method already exists on the presenter.

Tests should check these cases:
- A failed load of page 2 leaves `currentPage` at 1, so the next qualifying scroll requests page 2 again.
- A failed load of page 1 keeps the counter at 1.
- A refresh during an in-flight load cancels the old request before issuing page 1.
- Selecting non-image content for either the profile photo or the cover photo causes no crash and no upload.
- Calling `updateShortProfile` with the list scrolled past the first item leaves the visible rows untouched.